The calendar data for a working plan is wrong in two ways. First, when the requested range begins after a shift plan's cycle start, the work/rest cycle is restarted at the range start instead of carrying on from its own start. Second, a holiday range that crosses or touches either bound of the requested window is left out of the holiday range list. Both make the calendar show wrong days, so I want correct behaviour and tests covering both cases.

In the shift branch, when workTimeStartDate is not after rangeStart, the code moves the walk start to rangeStart and begins with count at 1. That throws away the position in the cycle. For plan 502, the cycle is work, work, rest and starts on 2024-03-01. Asking for 03-02 to 03-04 should give 2, 3, 1, but the code starts over at the first entry. I plan to work out the whole-day offset between the cycle start and rangeStart. I'll round the millisecond difference divided by a day, so a DST shift doesn't lose a day. The starting count is then 1 plus the offset modulo workTypeMap.size(). An empty map keeps count at 1, which avoids a modulo by zero. When the cycle starts after rangeStart, the offset stays 0.

The holiday filter returns true only when the range lies strictly inside the bounds. I'll change it to a plain overlap test: the holiday starts no later than rangeEnd and ends no earlier than rangeStart. The merge loop also needs a fix. It compares the next range against the current range's own end, not the run's maxRangeEnd, and it can reset maxRangeEnd back down. It should compare against maxRangeEnd and only ever extend it.

For tests, I'll pin the cycle values for 502 from 03-02 to 03-04. For 501, whose festival runs 02-09 to 02-17, one window should start inside the holiday and another should end on its first day. Each should still list the holiday with its full start and end.